The list view holders lean on odd, external pieces. NumberedViewHolder extends a `BaseViewHolder` from an unclear `y1` package and imports `MediaItem` from `pa`. Its title and image are looked up through the `com.facebook.stetho` R class, a debugging library. The holders should sit on the standard RecyclerView holder and the app's own model and resources, so layouts and builds don't depend on stray packages.

Right now NumberedViewHolder extends `y1.BaseViewHolder` and finds `title` and `image` through `com.facebook.stetho.R.id`. Its comment even warns that the inflated layout has to declare those stetho-sourced ids. That ties a core row to a debugging library's resource namespace. It also hangs off a base class whose package is unclear. SongViewHolder, ItemViewHolder and HeaderViewHolder carry the same pattern, and so do the adapters and OnItemClickListener. I'd rather move them all together than leave a mix. I'll make the holder extend `RecyclerView.ViewHolder` directly, and I'll resolve `R.id.title` and `R.id.image` from `com.cytatia.videoplayer.R`.

That means the app's resources must define `title` and `image`, and the row layouts must use those ids. Otherwise `findViewById` returns null and the rows break at bind time. I still need to look at those layouts. I also need to check whether `BaseViewHolder` provided any behaviour this holder or `MediaListAdapter` relied on, since the adapter's signatures have to accept `RecyclerView.ViewHolder`. The `MediaItem` import moves to `app.model`. The click/long-press wiring stays as it is. A test should inflate the row and assert that title, image, moreButton and number are non-null.